Across the SSL connection code, SSLException is built and checked with raw integer pairs, such as (2, 1018), (6, 1006), category 5, or error 1003. A reader can't tell which category or error is meant without looking up a table somewhere else. That makes the handshake and alert paths hard to review, and it is easy to pass the wrong number without anyone noticing. Every construction and comparison should name its category and error symbolically. The behaviour must stay exactly the same: the same numeric values and the same alerts.

Today the abstract SSLConnection builds every SSLException with bare integers. A connect timeout becomes new SSLException(6, 1006), both after the wait loop and when readRecord returns -3. An unexpected handshake message becomes (2, 1018, buf, ...), and a finished-message length check gives (1, 1015, ...) or (1, 1014, ...) depending on whether numBytes is below or above 36. A failed digest comparison gives (2, 1031), and a wrapped exception gives (8, 1009, e). The catch block in the certificate path also compares ssle.getCategory() == 5, rewrites it with setCategory(3), and picks hint 45 for errors 1003 and 1001. None of these numbers explains itself.

The fix I want is to refer to named constants on SSLException for both categories and errors. Examples are CONNECTIONESTABLISHMENT, MESSAGEFORMAT, TIMEREXPIRED, PROTOCOLVIOLATION, LENGTHTOOSHORT, and BEFORECERTIFICATEVALIDITYPERIOD. The same names belong in SSLClient, SSLServer, SSLRecordLayer and the other users, because they construct the same pairs. Wrapping each kind in a factory method would be an alternative, but the constructor overloads with buffer, offset, length and position are already used in many shapes. Keeping those constructors and only replacing the literals is the smallest change that makes the code readable. It also keeps the diff mechanical and easy to review.

The main risk is mapping a number to the wrong name. Each constant has to keep its current value. I need to confirm in SSLException that TIMEREXPIRED is 6 and CONNECTTIMER is 1006, CERTIFICATE is 5 and PEERCERTIFICATE is 3, and so on for every pair I touch. The catch block matters most, because it both reads and writes the category. If CERTIFICATE and PEERCERTIFICATE were swapped, the alert hint would change with no compile error. The same goes for the two validity-period errors: BEFORE is 1003 and AFTER is 1001, not the other way round.

Two sites need extra care. The close-notify path with ignoreAlerts uses (0, 1032), which becomes PEERCONNECTIONTERMINATION with SERVERREJECTEDSTEPUP. The generic alert path uses (0, value), where value is the alert byte from the peer. For that one I replace only the category and leave value as it is, since it is data and not a fixed error code. The numbers passed to sendAlert, terminate and hint, such as 10, 20, 40, 42, 45 and 47, are alert descriptions rather than SSLException codes. They stay outside this change.

Beyond this file, every other construction site should get the same treatment so that no raw pair survives anywhere. A search for "new SSLException" followed by "(" or " (" and then a digit, plus the getCategory and getError comparisons, should find them all. If any needed constant does not exist yet, it has to be declared in SSLException with the value that is in use today.

Behaviour should not change at all, so tests should pin the numbers down directly. One test should force a handshake timeout and assert getCategory() == 6 and getError() == 1006. Another should feed an unexpected handshake message and expect category 2, error 1018, and alert 10. A third should send a bad-length finished message and expect 1015 or 1014. A peer certificate outside its validity period should still report category 3 with hint 45. Asserting on the literal values, not on the constants, also catches a wrongly assigned constant.